The XML unmarshalling handlers for CfdReplaceCf and similar types (NtfToCse, DSendingOpt, VtSendingOpt, GChargChar) still look for an attribute named "setNull". The schema now uses "valueHndl" for this marker. As a result, documents carrying the new attribute do not get the special handling, and the attribute is not consumed. Incoming XML with "valueHndl" should be recognised and handled the way "setNull" is today.

In CfdReplaceCfImpl, each of the event callbacks (enterElement, leaveElement, leaveAttribute and text) has a branch that calls context.getAttribute("", "setNull"). When that attribute is present, the branch consumes it with consumeAttribute and forwards the event to context.getCurrentHandler(). The branch runs after an earlier attribute check in the same state. Because the literal name is "setNull", an element carrying "valueHndl" never matches. The attribute is left unconsumed and the event falls through to whatever comes next, probably an unexpected-attribute path.

The fix is to change the looked-up name from "setNull" to "valueHndl" at each of these four sites, and leave the consume-and-forward logic as it is. I am renaming the name outright rather than checking both names, because the schema no longer defines "setNull" and the sibling Impl classes are moving in the same way. NtfToCseImpl, DSendingOptImpl, VtSendingOptImpl and GChargCharImpl have the same lookup and the same rename. Other generated Impl classes probably need it too, and a search for remaining "setNull" lookups should catch them. A test should unmarshal a CfdReplaceCf element that carries valueHndl and confirm it parses without an unexpected-attribute error. It should also check that a document still using setNull is now treated like any other unknown attribute.